In the code-detail fragment and the sound-code upload screen, some local variables and parameters have single-letter names (`b`, `s`) that hide what they hold. I'd like these renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `CkCodeFragment.fillViews`, the activity's intent extras are read into a local called `b`. Six strings are then pulled from it: title, content, author, date, plate and avatarUrl. Only the first lookup goes through `Objects.requireNonNull`. In `UploadSoundCodeActivity.getDataColumn`, the third parameter `s` is handed to `ContentResolver.query` in the selection position. Neither name says what the value is, so a reader has to trace each use to work it out.

I'm renaming `b` to `bundle` and `s` to `selection`, which is the role that argument plays in the query call. This is purely a rename. The same keys are resolved through `StringResolver`, the same null check stays on the first access, and `getDataColumn` keeps its signature type for callers. A parameter name doesn't affect call sites, so no other code should need changes. There's no behavior to pin down with a new test. A compile and a quick run of the detail screen are enough to confirm nothing shifted.